The reply assistance screen no longer matches the shared generative-AI compose components it uses. The top bar, the customization bottom sheet and the customization value model have new names and parameter names. The error-message and retry helpers the screen relied on now come from a different utility. As things stand, ReplyAssistanceActivity does not compile against the updated library. It should be brought in line with the current APIs so it builds again and keeps its present behaviour: the same title, back navigation, error text, retry option and language customization. The other generative-AI screens are being migrated the same way.

ReplyAssistanceActivity builds its UI from shared composables in app.genai.compose. ReplyAssistanceToolbar calls ZTopBar with header, toolbarColor, icon, iconLabel and onClickAction. The customization sheet calls ZCustomizationBottomSheet with customizationOptions, enabled, heading, onDismiss and onApply. Language options are mapped into CustomizationValueModel(name, code). The error description and the decision to show a regenerate button both go through ErrorCodeUtils, using getErrorMessage and isRetryable.

The shared components have been renamed and reshaped, so those call sites are stale. The toolbar is now ZTopAppBar, and its parameters are titleText, containerColor, iconRes, navigationLabel and onNavigationIconClicked. The sheet takes customizableOptionModels, enabled, listHeading, onDismissRequest and onSelected. CustomizationValueModel now takes displayLabel and tag. The neighbouring activities, GenerateContentActivity and GenerativeAISummaryActivity, are moving to exactly these names. Their old call sites each used a different set of argument names, which is probably part of why the API was unified. For error handling, this screen should use com.zoho.support.util.AttachmentUtils, calling getErrorMessage for the description and isRetryableError for the retry check. Both take viewModel.errorMessage.value as before, so the data flow does not change.

I'm keeping this a mechanical rename rather than adding a local wrapper or adapter that keeps the old names alive inside this file. A shim would hide the shared API and drift from the sibling screens. Since every caller is being updated together, a direct switch is simpler. I'm keeping named arguments everywhere, because positional calls would break silently if parameter order differs between the old and new signatures. The mapping has to be read carefully. name becomes displayLabel and code becomes tag, which keeps the visible label and the language identifier in the right slots. Swapping them would still compile, since both are strings, but it would show codes to users and send names to the backend. On the toolbar, header becomes titleText, iconLabel becomes navigationLabel and onClickAction becomes onNavigationIconClicked.

Behaviour should stay as it is. When supportedFeatures or its languages are null, the sheet still gets an empty language list. enabled is still the negation of zGenAIScreenConfig.isReadOnly. The error heading and description are still refreshed on every recomposition. The regenerate button keeps its existing handler, which tracks analytics 2065 and hides progress. One thing I need to check is whether AttachmentUtils.getErrorMessage and isRetryableError return the same messages and classify the same codes as retryable that ErrorCodeUtils did. If they differ, the user-facing text or whether the retry button appears could change. I will compare them before relying on the swap. The ErrorCodeUtils import goes away, and if nothing else uses it, it may be removable.

Other places probably also need updating. Any remaining callers of ZTopBar, the old bottom-sheet parameter names or the old CustomizationValueModel constructor will need the same treatment. The sheet's internal BottomSheetContent is being reworked alongside this, so I should also confirm that applySelectedFilters still receives values in the shape onSelected now delivers.

For tests, a compose UI test should check four things. The toolbar shows the reply assistance title and the back-arrow content description, and tapping it finishes the activity. The customization sheet lists language names rather than codes, and reports the matching code when one is applied. The sheet is disabled in read-only mode. The regenerate action appears only for errors that the new utility treats as retryable.